Every call to MainActivity.changeFragment passes a bare 0 or 1 to pick between replacing the main_activity container and stacking a fragment on top of it. The parameter is also named addToBackStack, which is misleading: both paths go on the back stack, and the value really chooses replace versus add. Readers of call sites across the fragments cannot tell what a given call does without opening the method. I want these calls to say by name which behaviour they ask for, so the intent is obvious and mistakes are easier to spot. Behaviour should not change.

Right now changeFragment(Fragment f, int addToBackStack) opens a transaction with the fade animations. If the int equals 0 it calls replace on R.id.main_activity, and for any other value it calls add. Its doc comment says both branches go on the back stack, so Back undoes either. That makes the parameter name wrong: it never decides whether the transaction is stacked. It only decides replace versus add. Callers pass literal 0 or 1: the update and rate popups, the folder and search tabs, the mini player, and many sites in FolderFragment, OptionsFragment, TrackFragment, SearchFragment, PlaylistFragment and PlayByThemeFragment.

I'll add two named int values to the existing Constant class, ACTION_REPLACE_FRAGMENT and ACTION_ADD_FRAGMENT, and rename the parameter to action. Constant already holds shared values like STATE_FOLDER, so it is the natural home. I'm keeping an int rather than switching to a boolean or an enum. A boolean would read no better at call sites, and an enum would change the method signature for every caller and any code I haven't checked. With an int, each call site only swaps a literal for a name. The comparison stays "equals replace, otherwise add", so behaviour only stays the same if ACTION_REPLACE_FRAGMENT is 0. ACTION_ADD_FRAGMENT just needs to differ from it, and 1 keeps things familiar. Any stray caller still passing a literal keeps working.

The edge case is the else branch. Any unexpected value still means add, as before, and I'll keep it that way instead of throwing. I'll update the doc comment to describe replace versus add in terms of the new names. Each call site keeps the exact value it had, even where it looks inconsistent. OptionsFragment and PlayByThemeFragment open PlayerFragment with replace, while TrackFragment, SearchFragment and the mini player use add. Unifying those would change navigation, which is out of scope. Files that don't yet import Constant, such as TrackFragment, PlaylistFragment and MainActivity itself, need the import. Others probably have it already because they use Constant.STATE_FOLDER, but I still need to check. I also need to search the rest of the project for other changeFragment callers still passing literals.

A test should pin down that the replace constant causes a replace of main_activity and the add constant adds on top, with both popped by Back. It should also check the constant values themselves, so a later renumbering can't silently flip every caller.